A few spots in the app's activities carry small readability problems. A bitmap local is declared on one line and assigned on the next, adapters are assigned through throwaway locals, and an SDK check compares against a bare 33. The code should read directly without any change in behavior.

In QuitesPreviewActivity, getBitmapFromView declares returnedBitmap and then assigns Bitmap.createBitmap on the following line. Nothing happens between the two, so the split adds nothing. I'll merge them into one initialized declaration. The canvas, the background drawing and the ARGB_8888 sizing stay as they are. Edge cases like a zero width or height behave exactly as before, because the createBitmap call is unchanged.

The same cleanup applies elsewhere. In QuotesActivity and TemplateActivity, a final local adapter is created, copied into a field, and then used in place of that field. I'll assign the field directly and use it for setAdapter and for the method reference passed to Utils.loadList. In NotificationHelper, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. These are pure refactors, so no new test is needed. Existing behavior, such as the grids populating and the preview bitmap rendering, should simply still work.